Several Robolectric tests each hand-roll the same wait: sleep, idle the main looper, and recheck a condition up to a fixed count. Some also carry their own copy of a local stub HTTP server. I want one shared way to wait for async work, so the tests stop drifting apart.

In ComposeClockWeatherWidgetViewTest, after the photo picker result comes back, the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop ends once the frame's BitmapDrawable is 37 pixels wide. Other tests do the same with other counts and sleeps: 200×50 ms, or 500 passes with 10 ms sleeps and the idle before the sleep. Two widget tests also each define a private waitFor plus a copy of a server that serves stubs/server/. Since those tests already move onto a shared StubServer helper with start and stop, I put the polling there as StubServer.idleUntil taking a BooleanSupplier, and call it here with the width check.

I keep the assertEquals that follows, so a timeout still fails with a clear message rather than being hidden. One shared budget replaces the varied per-test bounds. I still need to check that it gives the slowest of them, probably the IO-dispatcher app load in IconEditorTest, enough time.